The message store's write method is called insert2, which suggests an older insert still exists alongside it and leaves callers unsure which one to use. It should simply be called insert, and every caller should use that name, so the store's API reads plainly.

MessageStore exposes insert2(Message2) next to update2. In MessageLoadTask, each message coming back from the server is looked up with queryById. If that returns null it goes to insert2, otherwise to update2. The same null check on queryById(-1L) decides between them for the placeholder message further down. The "2" on insert adds nothing, and I'll rename the method to insert. I'll leave update2 alone for now. Renaming it is a separate choice, and its callers would need checking on their own.

This is a plain rename with no change in behaviour. The insert-or-update branching in MessageLoadTask stays exactly as it is, and so does the null guard inside the store method. Every call site has to move together. That means the three in MessageLoadTask and the one in SubscribeCalendarsTask, which goes through fragment.messageStore. I should search the project for any other insert2 callers, because a leftover call won't compile. No new test is needed beyond a build. An existing check that a new message is stored and an existing one is updated should still pass unchanged.